Loading the bundled karaoke list should report loading, success and error to the song catalogue, but those states never reach the view model's main list data, so the catalogue screen cannot show songs or failures. The states must land on that list and not on the recordings list.

Today loadKaraokes reads the bundled list and reports each outcome through updateState, including Resource.Error() when reading or parsing fails. Nothing in this file defines how updateState publishes, though. The new postResource extension elsewhere posts to secondaryLiveData, which is the karaokeFiles recordings list. Reusing it here would mix catalogue states into recordings, so I am not routing through it.

I plan to add a suspend extension, updateState, that takes Resource<*> so Loading, Success and Error all fit. It hands the resource and the current continuation to the three-argument KaraokeViewModel.postResource inside suspendCoroutineUninterceptedOrReturn. The caller then either gets a result at once or suspends until posting completes. Its name lets it sit beside the two-argument extension, but I still need to check that the call resolves to the primaryLiveData path. A test should load a valid list and expect Success on karaokes, force a parse failure and expect Error, and confirm karaokeFiles stays unchanged.